The app's settings singleton is still called AppSettings2, a name that says nothing about what the class holds and looks like a leftover second attempt. It should be renamed to UserSettings across the whole project, with every caller updated. That way the code reads clearly, and no call site is left pointing at the old name and failing to compile.

In FileTransferPage the settings singleton is used in two places. startSendIfNeeded gets the instance and calls hasSetName() to decide whether to show the device-name dialog. getLastTransferTime calls getLastViewTime(type) and falls back to three days ago when the result is -1. Both calls, plus the import, name AppSettings2. The class itself keeps its package, com.jalnolin.clean.pop, so only the simple name changes. I'm renaming rather than adding a UserSettings wrapper or alias. A leftover AppSettings2 would keep the unclear name around, and callers would split between the two.

Nothing about behaviour should move. getInstance(), hasSetName(), getLastViewTime and the -1 fallback all stay as they are. The same edit is needed everywhere the old name appears, including fully qualified uses like those in FileSystemManager, LocalFileScanner and FileExplorerActivity, and in test code such as SmbFilesTest. I still need to search for string mentions, such as reflection, manifest entries or keep rules, that the compiler would not catch. A clean build is the main proof. The existing tests, such as the SMB server test, should pass with no change beyond the rename.